On a title's details screen, the Download option does nothing when tapped. For a series, the season tabs let a viewer switch seasons, but there is no way to download a season's episodes. Viewers should be able to download the title, or all episodes of the selected season, from the details screen. The same payment and free-viewing rules as Play should apply. The option should show as downloaded only once every item it covers has finished. The Downloads screen already plays and deletes files, so this closes the gap of getting files there from the title itself.

Today MovieActions passes an empty onDownload lambda to UserOptions, so the button is inert. MovieSeasonsSection renders MovieSeasons as tabs and sends MovieSeasonChanged when a tab is picked. Below the tabs it shows the selected season's EpisodesCount and a LazyRow of episodes. Downloading only happens through the downloader and repository directly, which is what the existing DownloadTest did by hand.

I want the UI to stay thin. Both entry points, the action-bar Download and a season-level "Download All", send one MovieDetailsContract.Event.OnDownload. The view model owns the work: it gates on payment exactly as play does, fetches each unsaved item's URL from the play call, and enqueues it. What counts as an item comes from a shared downloadItems() on the state: the selected season's episodes, or the movie itself when there are none. That keeps Play and Download agreeing.

For the "downloaded" indicator I collect vm.userPreferencesRepository.downloads with collectAsState and an empty initial list. isDownloaded is true when every item in downloadItems() has a saved download with the same id and Status.COMPLETED. Using all() means a partly finished season still reads as not downloaded, which is the point. With a movie, downloadItems() holds a single entry whose id is movieId, so the saved entry probably needs that same id. I should confirm the view model saves it that way. The existing isDownload string still goes through untouched.

For seasons, I replace the tab row with a SeasonDropdown. It shows the current season's name, carries the Download All action, and opens a season list through a new onSeasonList callback. The caller must now supply that callback and present the list, probably as a sheet that still fires MovieSeasonChanged. The call site needs updating. The dropdown sits inside the existing let on the selected season, so nothing shows when there are no seasons.

Tests should pin down a few paths. Tapping Download on a paid or free title fetches the file and eventually shows it downloaded and listed on Downloads. Download All on a season covers every episode. An unpaid title goes to plans instead.